The home-screen tests do not reliably exercise what they claim to. The category grid check reads the adapter count straight away, even though the eight cells (精选, 猜你喜欢 and the six categories) may only arrive and lay out a little later. The pull-to-refresh and pull-up-to-load-more gestures on the home and list pages are sized as fractions of the refresh layout's height, which may be small or zero in the test environment. I want these tests to wait for the grid to actually show its cells and to perform gestures long enough to trigger refresh and load-more every time.

Right now the home test asserts that `gv_all_cat`'s adapter reports 8 items the moment the grid is shown. Afterwards it clicks cells through `grid.getAdapter().getView(...)` and expects the pager to land on the right page. The refresh checks call `drag(refresh, refresh.getHeight() * 0.1f, refresh.getHeight() * 0.9f)` to pull down, and the reverse to pull up after `scr_home` or the `gv_home` container has been scrolled to the bottom. Both the 热销商品 section and the sorted goods grid depend on these gestures. They expect a refill to 5, then a page up to 8 on load-more, and finally the "没有更多数据" toast.

The category check asks the adapter, not the screen, so it can pass or fail depending on when the data arrives. It also says nothing about the user actually seeing eight cells. I am switching it to wait, up to 3000 ms, until `grid.getChildCount() == 8`. That way the test waits for asynchronous loading and checks the laid-out grid. The drags are a separate issue. Their length scales with `refresh.getHeight()`, and under the test runner that height is probably tiny or 0 if the layout has no real size. In that case the gesture travels too short a distance to cross the refresh layout's trigger threshold. A fixed travel between 10 and 500 pixels is independent of measured size and is long enough to count as a pull. I prefer this to forcing a layout size on the view, because that would couple the test to layout internals.

There are several edge cases. The pull-down on 热销商品 must refill the list rather than append, so the count stays at 5. The pull-up has to happen after the scroll to the bottom, or the layout will probably refuse to load more. The second pull-up must produce the toast and leave the count at 8. On the sorted page, a refresh must keep the price order and narrow the results to Taobao shops, giving two items.

The other job tests are being tightened in the same way, checking rendered rows and real tab behaviour. The `drag` helper probably needs a quick look to confirm its coordinates are view-relative y positions. The key things to pin down are the eight visible grid cells, refill versus append, paging up to 8, and the end-of-data toast.